CertificateValidationTaskTest and SSLSecurityTest each build a SignedSendSetup, and that setup joins the cluster as te1 whenever no node has joined yet. Nothing makes the node leave again afterwards, so cluster membership leaks into whatever test runs next in the same JVM. Each of these tests should undo any cluster join it caused.

Right now communityCertificateExpiringWithinTheWarningDaysRaisesAnAlert opens a SignedSendSetup inside try-with-resources. If no node has joined yet, the setup joins the cluster as te1. Closing the setup probably does not leave the cluster, so the JVM stays a member. A later test that expects no local node, or wants to join under a different id, would then fail or act differently depending on test order. SSLSecurityTest has the same pattern and needs the same fix.

I don't want to disconnect unconditionally. If an earlier test or shared fixture already joined, tearing that membership down would break it in turn. So before building the setup I record whether MembershipManager.getInstance().getLocalNodeId() is null, which tells me this test is the one that causes the join. An @After method then calls disconnect() only when that flag is set. Running it in @After means the cleanup still happens when an assertion fails. A useful check is that getLocalNodeId() is back to null after a run that started with no node.